The withdrawal record screen does not list a doctor's past withdrawals. The request it sends does not match what the backend expects. It forwards a page number and a page size, but the API takes no page size and needs the doctor's manager id. A doctor who has withdrawn points should see those entries, and the empty-state placeholder should be hidden. We also want a test that proves a stored withdrawal shows up.

Right now `IntegralRecordPresenter.requestWithdrawRecords` takes account and token from preferences. It then calls `getIntegralWithdrawRecord(account, token, pagerNum, pagerSize)`, and `NewHistory` receives a current page plus a page size. The endpoint has no page-size parameter, though. It identifies the doctor by `managerId`. So the arguments land in the wrong slots and the list probably comes back empty. I'll change the model's signature to `(doctorId, accessToken, managerId, currentPage)` and pass that straight to `NewHistory`. The presenter reads `managerId` with `PreferenceUtil.getDoctorInt`, the same way it already reads account and token, so callers don't need to thread it through. The `pagerSize` parameter on the presenter becomes unused. I'm keeping it for now so the activity's call site doesn't have to change. The model's comment notes that whether `currentPage` starts at 0 or 1 is left to the API, and I'm not changing that. The `NewHistory` declaration in `SystemApiHolder` probably needs its parameter list updated to match, and I still need to check that.

For the test in `MoneyTest`, I'll sign in as manager 1001 and insert one row into the fake backend's `withdrawals` table with `managerId` 1001 and a `gmtCreate` of "2024-06-01 10:00:00". Then I'll open `MyIntegralWithDrawRecordActivity` and wait until that timestamp text appears in the decor view. The test also asserts that `ll_withdraw_record_empty` is `View.GONE`. That checks both that the row was fetched and that the empty state is hidden.